The clean screen's scan code in CleanActivity has leftover statements that do nothing. Several places read adapter.itemCount and throw the result away, and the branches for items with no size add zero to the running memory total. They make the code harder to read, invite lint warnings, and suggest a side effect that isn't there. Please remove these no-op statements so the scan-result handling says only what it does. The grouped list, the per-group refresh and the displayed total size should behave exactly as they do today.

In both scan paths of CleanActivity the result handlers append ChildBean rows to a group with adapter.nodeAddData. They then refresh the group row through adapter.notifyItemChanged(indexOfGroup(list[n] as CleanBean, adapter.data)) and write CacheUtil.formatSize(memory) into mBinding.cleanText. Before each of those notify calls there is a bare adapter.itemCount expression whose value goes nowhere. It is a plain getter read, so it probably has no side effect, and nothing depends on it. Inside the branches that handle the list[3] group, the else arm does memory += 0L in one place and memory += 0 in the other, which leaves memory unchanged.

My plan is simply to delete these statements rather than turn them into something meaningful. Using itemCount for a bounds check would be tempting, because indexOfGroup returns -1 when no row has the title. Guarding that case is a separate behaviour change, though, and I don't want to fold it into a cleanup. After the deletion, the else arms keep only the nodeAddData call, and the notify and text updates run in the same order as before. The two forms, 0L and 0, differ only in their literal, and both are no-ops on memory, so removing either one changes nothing.

The main thing to check is that I don't touch the real memory += accumulations in the neighbouring branches, so the displayed total still matches the sum of the child sizes. A check should run a scan on each path and confirm three things: every group receives its children, each group row refreshes, and cleanText shows the same formatted total as before. It should include a case where the list[3] group has items that take the zero-size branch, so the total stays put while their rows still appear.